The staking, ticket, wallet and lock observers in this package make their null checks, equality tests and "property not initialized" failures through a helper class with single-letter method names (x.f_2.g, d, f, b, p). The filtered-list live data fields are typed as androidx.lifecycle.g0_2. Nobody reading a crash or reviewing the code can tell what these calls do. I want the same checks to read under their familiar Kotlin runtime and AndroidX names. Behaviour should not change, and the rest of the project should follow the same naming so the code base reads consistently.

LiveDataObserver is one observer class that switches on a type index. Each branch casts the target to a fragment, view model or activity, casts the emitted value, and then does its work. Every branch opens with x.f_2.g(target, "this$0"). Bindings are passed through x.f_2.d before use. The query string goes through x.f_2.f(query, "query"). The ticket state is compared with x.f_2.b(state2, "closed"). Adapters, bindings or view models that are null lead to x.f_2.p("name") followed by throw null. The staking and wallet view model branches hold their filteredItems in a local typed androidx.lifecycle.g0_2 and push the result with .l(...).

These names tell a reader nothing, and the call sites are the only evidence of what they mean. Going by argument shapes, g takes a value plus a parameter name, which looks like a parameter null check. d takes a single value and looks like a plain non-null assertion. f takes a value plus an expression text and looks like an expression-value check. b compares two values for equality. p takes a property name and precedes throw null, so it looks like the uninitialized-property failure. I am mapping each to the matching Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The g0_2 type becomes MutableLiveData.

I could wrap these in local helpers or rewrite the checks as plain if/throw statements. I am doing neither, because the goal is readability without any change in behaviour. Direct calls to the well-known runtime methods keep the exact exception kinds and messages. They also keep the flow intact, including the throw null after each uninitialized-property call. The sibling files are getting the same renaming: SwitchObserver, ClickDispatcher and SelectNetworkFragment, where some Kotlin and navigation types are being named as well. Staying consistent with them matters more than any local style choice. I only need to add imports for Intrinsics and MutableLiveData. x.f_2 still needs a look for remaining users elsewhere before anyone considers removing it. The nf.l_2.T call in the tickets branch stays untouched.

The accessors .d() and .l() stay as they are on enabledFlag, loadingFlag, showZeroFlag, pin, step and the filtered lists. I still need to confirm that the MutableLiveData type in use exposes those exact methods. If it does not, the local declarations will fail to compile. The "<this>" check in the lock branch, on enteredPins, maps to checkNotNullParameter like the others. That call sits just before the count < 0 IllegalArgumentException, which keeps its message.

The edge cases I must not disturb are the existing failure paths. A binding that is null where checkNotNull guards it must still throw. An unset stakingInfoAdapter, messageAdapter, ticketAdapter, marketsAdapter, viewModel or binding must still fail with its property name on the first emission that reaches its null check. The staking branch must still fail when unboxing a flag that holds no value. The ticket branch must still hide sendMsgContainer and show statusClosedContainer only when the state equals "closed". Null-safe equality matters there because state2 can be null.

Tests should pin down these behaviours, not the method names. Emitting a query to the staking view model observer should set filteredItems from the query plus both flags. The wallet view model should do the same with the show-zero flag. The lock activity should still append the current pin on every emission. It should also set the pin title for steps 0 and 1. A ticket with state "closed" should hide the send box, and any other state should leave it alone. Emitting before an adapter is set should raise the uninitialized-property exception naming that adapter.